The "authenticate" config value is saved to Sky preferences under one key, but not every place that reads it uses that same key. Authentication query parameters can therefore come back empty even when the config item exists. The writer and all readers should agree on one key.

Right now `SkyPreferencesUrlPopulator` stores the authenticate entry by calling `populateConfigItem` with the literal "authenticate" and the nav id from `ContentType.ConfigurationAuthenticate`. On the read side, `AccountManagerModule.skyAccountManager()` also uses that literal. But `getAuthenticationQueryExtraParamsAsync` reads the value with `StringLookup.lookup(1365)`. If those two keys resolve differently, the async path gets null for `AUTHENTICATE_KEY`.

I could change the async reader back to the literal instead. But the code is already moving its keys onto `StringLookup`, as `getAuthenticationQueryExtraParamsAsync` does. So I will make the populator and both readers all use `StringLookup.lookup(1365)`, and leave "authorize" as it is. This file probably needs a `StringLookup` import, which I still need to check.

`Module.AUTHENTICATE_KEY` and `Module.AUTHORIZE_KEY` become public so that `AccountManagerModule` can use them. A test should populate the menu content and then check that both readers return the same non-null authenticate value. It should also check that an absent preference still gives null.